The library screen's lazy-list builder leans on an unclear helper, `w01.k`, to build the list of member statuses it keeps. It also hands its composable section lambdas to `LazyListScope.item` without saying which function shape they fill. That makes the section-building code hard to read and fragile to build against the standard Kotlin and Compose APIs.

The builder should rely only on the standard library and Compose types, and each section's content should plainly match what `item` expects. The visible behaviour must not change. That covers the sections, their keys, the conditions that show them and the active/invited member filter.

Right now `invoke` casts its argument to `LazyListScope` and always adds the "library-header" item, even when entries and members are empty. It adds "anniversary-library" only when `showAnniversaryLibrary` is set. It then runs the entries and members through separate key providers, `f95(0)` and `f95(1)`. When `compactState` is false it also adds "upcoming" and "recommendations". Each section's content is a `new ComposableLambdaImpl(key, true, content)` passed straight into `item`. The member filter keeps a row only if the list built by `w01.k(new String[]{"active", "invited"})` contains `member.status`.

There are two problems. The first is that `w01.k` is an unclear name, so a reader has to chase it to learn that it just builds a list from those two strings. The second is that `item` takes its content as a `Function3` (item scope, composer, changed flags). `ComposableLambdaImpl` carries more than one function arity, so the call site does not say which one is meant. Depending on how `item` resolves from Java, it probably either fails to build or reads ambiguously. Related builders elsewhere are moving the same way: they swap `w01.j`/`w01.k` for `CollectionsKt.listOf` and cast composable lambdas to `kotlin.jvm.functions.Function3` before handing them to `item`.

So I'll import `kotlin.collections.CollectionsKt` and build the status list with `CollectionsKt.listOf`, passing the string array, which should go to the vararg overload. I'll also put an explicit `(kotlin.jvm.functions.Function3)` cast on all four `item` calls. `Arrays.asList` or a set would also work for the filter. I'd rather match the other files, though, so the codebase uses one idiom. The keys, the `null` content types, the numeric keys and the constructor arguments all stay exactly as they are.

Edge cases are mostly in the filter. The order of the kept members has to stay the same, because only the list literal changes and the loop does not. A status outside the two values, such as "left", must still be dropped. A missing status should behave the same as before, assuming `w01.k` returned an ordinary list; I should confirm that. The casts add no runtime work beyond a type check, and the check always passes because `ComposableLambdaImpl` implements the three-argument shape. Other builders with the same pattern probably need the same treatment, and I'll look through them as I go.

A test should pin down the section layout. With empty entries and members the header is still present. The anniversary section appears only when the flag is true. In compact mode "upcoming" and "recommendations" are left out. The member filter also needs a case: statuses active, left and invited should produce exactly two member rows, in their original order.